Saving an edited address currently reports success whenever the server answers at all, even when the answer says the update was rejected. The app should show success only on a real success, and otherwise show the server's message.

Right now the success callback of the HTTP call in Web_OnPoastUserAddupdata logs the body and calls OnPoastUserAddupdataSuccess without looking at what came back. The server probably always returns a JSON body carrying a "code" and a "msg", so a rejected update still looks like a success to the screen. The newer request classes already parse the body, treat code 1 as success and hand "msg" to the failure callback. I will follow the same pattern here instead of inventing another check, so every request behaves alike. The delete request gets the same fix alongside this one.

Edge cases: a body that isn't JSON, or one missing "code", or one missing "msg" when "code" is not 1, throws JSONException. I will catch that and route it to OnPoastUserAddupdataFailde with the exception's message, so the caller always gets exactly one callback. The existing failed path stays untouched. A test should feed code 1, a non-1 code with a msg, and a malformed body, then check which callback fires and what message it carries.